When a project view is created, the new main view is not hooked into the project window the way the rest of the commands now see it. The main view is not wired into the window's layout, and the tool controller and diagram view are not registered where other commands expect them. Opening or importing a project should leave a correctly laid-out window with its divider at 0.32.

Right now, once the command builds the ElementEditor2, it hands the editor's canvas to the zoom pane of getViewPanel(). initViewZoom then resets the canvas viewport scale, refreshes the main view and sets the zoom pane ratio to 0.32. Later the command stores the tool controller with setToolController and the diagram view with setDiagramView. The surrounding commands now reach the project window through getManagementView(): JudeToJavaCommand, JavaParseCommand and OpenJavaFileCommand take their owner frame from getMainFrame(), and ReloadCommand calls activate(). So this command is the one still speaking the older viewport/zoom-pane vocabulary. I will move it to the management view's tool box. The tool box targets the main view's layout target. The init step asks that target's presenter to refresh its panel, and the split divider goes to 0.32 instead of a zoom ratio. The tool controller becomes a secondary pane, and the projectView's diagram view becomes the auxiliary window.

I keep the ordering as it is. The main view is set first, then the tool box target and init, then the layer reapply and alignment switch around refreshViews. After that come the project view, secondary pane and aux window, with the store listener registered last. The mainView null guard in initViewZoom also stays, so nothing runs without a view. ImportModelByUUIDCommand now runs this command through executeCommand, so it needs to work as a direct call. A test should check several things after execution: the tool box target is the main view's layout target, its scale is 0.32, the tool controller is registered as a secondary pane, and the aux window is the project view's diagram view.